In the five-ball game, a winning guess freezes the app for half a second, and the final result never appears before the won screen opens. The winning result should stay visible briefly, and the UI should keep responding, before the app moves to the won screen.

Right now, when strikeCount reaches BALLNUMBER, the click handler calls Thread.sleep(500) on the main thread, then starts WonActivity and finishes. Sleeping on the UI thread blocks drawing, so the result view that was just updated never renders. The user sees a half-second stall and then the won screen. The three-ball and four-ball activities share this pattern, so I'm fixing all three the same way. I'll post a Runnable on the result view with postDelayed, 500 ms, and have it start WonActivity and call finish(). The main thread stays free to draw the result in the meantime.

The lose branch at times == 12 still navigates at once, and the win check still comes before it. A correct twelfth guess therefore still goes to WonActivity, just later. The shared GameActivitiesTest has to advance the main looper by 500 ms after the winning press. It can then assert that WonActivity was started and that the activity is finishing.